The log store's size limits (buffer flush size, database row cap, in-memory cap when the database is unavailable, trim batch size and largest event size) cannot be tuned remotely today. The upload flags object the store reads from has no real feature flags behind these five values. We want each limit driven by a device-level feature flag. Until the device's flag values load, each limit should equal the size the fixed limiter uses now. Once values arrive, the store should pick them up on its own. This lets us shrink or grow log retention on devices without shipping a release.

RealSqliteLogStoreConfig implements LogSizeLimiter and ScopeListener. It holds five volatile cached values (flush threshold, trim threshold, max log count, poll batch size, retention limit), each starting at -1. When it is registered on a scope, per-field collectors fill these caches from its LogUploadFlags source. Today the collector at index 1 reads something called flowOne through `.value`, and what that is meant to be is unclear. LogUploadFlags exposes nothing that maps cleanly onto the five limits. So the store either has no flag-driven sizes or reads from a placeholder.

I plan to define the five values as real FeatureFlag objects. Each gets an "mpr-logdriver-..." key, following the naming of its neighbour LogDriverUploadIntervalFlag. LogUploadFlags will expose them as StateFlow<Int> properties through FeatureFlagsDelegate and set no defaults of its own. Each default comes from its flag object and matches what the fixed LogSizeLimiter in NetworkTuningConfig gives for the same value: 500 for flush, 10,000 for the row cap, 1000 when the database is unavailable, 100 for the trim batch, and 10 × 1024 for event size. I could hard-code fallbacks inside the config or LogUploadFlags. That would give two sources of truth, though, and a config that disagrees with what the flags client reports. Keeping the defaults on the flags lets the client's accessed-before-bootstrap behaviour apply to them too.

The collectors live in their own files. They need the source flows and the cached fields, so flowSource and the five caches become internal, with @JvmField on the caches. The index-1 collector should collect flowSource.maxLogCount directly instead of going through flowOne. I still need to check the other four collectors and make sure each index is tied to the right property. The mapping is easy to get crossed. The store's trimThreshold comes from the row-cap flag, its maxLogCount from the no-database cap, retentionLimit from event size and pollBatchSize from the trim count.

The main edge case is the window before registration, or before the first emission. The caches sit at -1 then, so the getters have to fall back to the flag's current value rather than expose -1. After registration the caches update asynchronously on the given dispatcher. So anything observing a change has to wait for it, not expect it at once.

In the client test, the five new flags have to join the flag set the client is built with. Otherwise the client won't know their keys. That set is currently inferred from the existing flag types, so it needs an explicit element type once the plain FeatureFlag objects are merged in.

The new test should build the config over LogUploadFlags(client) on Dispatchers.Default. It should read all five sizes in order and assert they equal 500, 10,000, 1000, 10,240 and 100 before anything is loaded. Then it registers the config on the scope. It persists device values of 50 for the flush size and 20 for the max log count, and applies the flag values for a device-only target. Finally it polls with a short delay under a 5-second timeout until the sizes read 50, 20, 1000, 10,240, 100. That pins the defaults, the key names, the field-to-flag mapping, and that untouched limits keep their defaults.